When a user turns on the privacy mask for a camera that has no mask regions, a default region is created and saved, but it does not show up in the editable zone list. The default region should appear in that list right away, like any other region, so the user can see and edit what was saved.

Right now, enabling the mask with an empty `privacyMaskRegions` assigns one region built from `PrivacyMaskOverlayArea.getDefaultArea()` and sets `privacyMaskSource` to SVS. It then sends the save through `SynoCamEditApiManager` with `SAVE_OPTIMIZE_PARAM`. That updates the camera model only. The zone list the screen shows is probably built from the model by `parsePrivacyMaskRegion`, and nothing calls it here, so the saved default region never reaches the UI state.

The simplest fix is to call `parsePrivacyMaskRegion(camModel)` right after the default region is assigned. I don't want to build a separate zone entry by hand, because that would copy the parsing logic. The call stays inside the enabled-and-empty branch, so enabling a mask that already has regions, and disabling it, keep their current behavior. I should check whether `parsePrivacyMaskRegion` reads `privacyMaskSource` or the current mode, since it runs after the source is set to SVS. I'll update the comment to match. A test should check that enabling on an empty model produces exactly one zone list entry that matches the default area, and that enabling with existing regions leaves the list unchanged.